The host that drives the app under Robolectric misses several things a real device would do. A service the app starts while the looper runs, such as ACRA's report sender after the crash dialog, never runs. An IntentService is created and destroyed before it handles its intent. A WebView shows nothing in the screen text dump, so I can't tell what page it was asked to load. Intents sent to other apps are logged without the package that takes them. There is no way to install a fake mail app for ACTION_SENDTO mailto:. I want all of these to behave as on a device so scripted sessions show what really happens.

The idle loop in AppDriver keeps going while launchStarted() or closeFinished() reports work, and breaks as soon as both return false. Started services are never picked up. So when ACRA's crash dialog starts its sender service, nothing runs it, and the report is silently lost. I want a third check, modelled on launchStarted: take the next started service from the shadow application, run it through the existing startService path, and report whether there was one. Because it sits in the same loop condition, a service that itself posts work or starts an activity gets another pass. That is better than draining services once at the end.

The startService path builds the service and chains create, startCommand and destroy right away. That is fine for a plain Service. An IntentService hands the intent to its own HandlerThread looper, though, so destroy quits that looper before onHandleIntent runs. I need to keep the controller, and if the instance is an IntentService, idle its worker looper before destroying it. The looper sits in the private field mServiceLooper, so I read it by reflection. That is fragile across SDK levels, but it is the only handle there is. I'll widen the catch from ClassNotFoundException to ReflectiveOperationException, since the field lookup throws checked exceptions, so a missing field fails loudly as a RuntimeException.

For the screen dump, a WebView under the host has no size and draws nothing. The existing check that skips views off screen or without width would drop it, so its URL has to be emitted before that check. I'll accept it if it is shown and its left edge lies within the root width. That keeps the same off-pager rule as other views without requiring positive width. The line carries the id name, or a dash, plus a [web] marker and the shadow's last loaded URL, so a script can see the address.

For intents to other apps, the log line should name the resolving package when a ResolveInfo exists. It should print the intent with toInsecureString, so the data URI, such as the mailto address, is visible and not redacted. The logic for whether an intent leaves the app stays the same.

installApp today registers a ResolveInfo for an intent with a matching action and type. A mailto intent carries a data URI, not a type, so exact-intent registration won't match arbitrary recipients. If the second argument has no slash, I'll treat it as a scheme instead. I'll register an activity component with an intent filter for the action, the default category and that scheme, which is how a real mail app declares itself, and then resolveActivity finds it. MIME types keep the old path. On the launcher side, a topics command printing FirebaseMessaging's subscribed topics comes along with this, but it is separate.

Tests should pin down several things. After a crash with ACRA's dialog confirmed, the sender service runs and its IntentService body executes before destroy. A WebView's dump shows its last loaded URL. installApp with ACTION_SENDTO and "mailto" makes a mailto intent resolve to com.example.other and log that package. installApp with a MIME type still behaves as before. The idle loop also needs to end when no service is pending, or it would spin.